When a Docker blob upload chunk arrives with a Content-Range header whose parts are not numeric, for example with a unit prefix or spaces, the parser fails with an uncaught NumberFormatException. It should treat such a header as an invalid range, the same as other malformed ranges, so the request is rejected cleanly and does not end in an unexpected error.

In DockerBlobUploadHandler the Content-Range parsing already returns null for some malformed input before it reaches the numeric step. Then it calls Long.parseLong on both halves of rangeStr and hands the results to LongRange.of. The existing comment admits that non-numeric parts throw NumberFormatException and that nothing catches it. So a header like "bytes 0-99" or one with stray whitespace escapes as a runtime exception, not as the null result the caller probably already handles as an invalid range.

I'll wrap that parse in a try/catch, log a warning that includes the raw contentRange, and return null, so this case matches the earlier invalid-format exits. Trimming or stripping a unit prefix would make the parsing more lenient, but that changes which headers are accepted, and I don't want to decide that here. Tests should check that a prefixed range, a range with spaces and a non-numeric range all give the invalid-range result, and that a well-formed numeric range still parses.